The Design tab of the storefront studio is only the two brand colour pickers, a plain title and subtitle, and a long column of "label: value" rows with − and + buttons and switches. Owners cannot see what the storefront will look like while they change it. They also have to hunt through two dozen rows to find the setting they want. The tab should show a live preview of the storefront instead. Tapping a part of the preview should bring up the layout choices and that part's settings. A full-screen preview with a way back should also be available.

Today DesignTab builds a scrolling column. It shows previewTitle (or "—" when that is empty) and previewSubtitle as text. Then come the two colour pickers fed from a fixed palette, and then a hard-coded run of designStepper and designSwitch calls. Each stepper clamps value ± step into min..max with v4.a0_2.o and disables − at the minimum and + at the maximum. Nothing on the tab draws the storefront. The settings only show up as numbers and toggles, so the tab gives no sense of what the shop will look like.

The preview and the per-section settings panel can be self-contained composables, with DesignTab only deciding which one is on screen. I keep the colour pickers at the top as they are and drop the title and subtitle text, because the preview shows them itself. After the pickers I remember two pieces of state in one group. One is fullScreen, starting at FALSE. The other is section, starting at null: the tapped part of the preview, so nothing is selected at first. When fullScreen is TRUE, I render ChannelDetailScreen. Otherwise I render PreviewSection, which gets most of the values and the setters of many of them so its settings card can change them. It also gets the fullScreen state so its own control can open the full-screen view, and the full-screen screen gets the same state to close it again.

A few derived values are shared by both branches. They are the background (black or white by darkMode), the text colour (the opposite), a border colour at 0.25 alpha of the accent, a rounded shape from cornerRadius, and the scaled image height from scaleForSize(imageHeight). The layout option is a ThemeVariant picked from badgeSize clamped to 0..2. I could add a dedicated layout value instead, but that would mean new state and a new callback through the studio. Reusing an existing 0..2 setting keeps DesignTab's signature unchanged. The drawback is that the setters reach the composables in the order of their types rather than by name. I note that in the Javadoc so the next reader checks the argument order carefully.

The tapped section is passed down as plain state, and the full-screen screen needs something it can call with the chosen section. So StateSetter, which already writes a fixed value by kind, has to become an h8.c_2 too. Its k(value) will write whatever it is given into the state. Once the steppers and switches are gone, designStepper, designSwitch and designLabel have no callers and can go. designNode and designCallback stay, because the column and the colour pickers still use them.

Some edge cases. With no section tapped, the layout options should not be shown; they only appear together with a section's settings. Opening full screen replaces the preview panel entirely, and returning restores it with the remembered section intact. A badgeSize outside 0..2 must not index past ThemeVariant.values(), which the clamp guards. Dark mode has to flip both the background and the text colour together.

The test signs in a paid owner and opens Магазин, then Дизайн. It checks that "Luxury витрина Farfetch" is absent while a grid card price, "999 ₽", is visible. Tapping the subtitle section should show "Настройки: Название" with the "Сетка карточки товаров" option checked. Turning on CAPS should make the upper-cased title appear. Choosing the Luxury layout should uncheck the grid, show "1290 ₽" and remove "999 ₽". "На весь экран" should hide "Превью" while keeping the luxury card, and "Назад" should bring "Превью" back. A small helper can find the switch beside a label, since the label and the switch are separate views in a row.